The artwork details screen misbehaves when requests overlap or fail. Leaving the screen cancels only the most recent network request, so earlier ones keep running and may update state afterwards. Tapping the collect button quickly, before the login token comes back, sends several add or remove requests. If a collection request is cancelled midway, the button can stay locked. If fetching the token fails, reading its result can crash the app. Stopping the screen should cancel every running request, collect should run once per tap, and token failures should be handled cleanly.

Right now ArtworkDetailsViewModel keeps a single `disposable` field. Every request assigns to it: the artwork fetch, the review fetch, add and remove collection, delete and review. `stop()` disposes whatever sits in that field, so only the last request to start is cancelled. If the screen fires the artwork fetch and the review fetch together, stopping leaves one of them subscribed. Its callbacks can still post to LiveData after the screen has gone.

I want to keep the `disposable` field, because every request already assigns to it and I'd rather not touch each call site. I'll add a `CompositeDisposable` and give `disposable` a custom setter that also adds each new value to the composite. `stop()` then calls `disposables.clear()` after its existing single dispose. I'm choosing `clear()` over `dispose()` because the view model has a `started` flag and can probably be started again. A disposed composite would immediately dispose anything added later, and that would quietly break every request made after a restart.

The collect button has a separate problem. `onCollect` checks `isLoading`, but that flag only turns true inside `doOnSubscribe`, and the subscribe happens only after `getIdToken` completes. Several taps inside that window each start a request. I'll set `isLoading = true` in `onCollect` itself, before calling `addToCollection` or `removeFromCollection`. That means every path that never reaches the Rx chain has to release the flag. If `currentUser` is null, the token listener is never attached, so I reset the flag right there. If the token task is not successful, I reset it inside the listener.

The token listeners also read `task.result` without checking whether the task succeeded. With Firebase tasks, reading the result of a failed task throws instead of returning null, so the existing `?.let` gives no protection. I'll put `if (task.isSuccessful)` in front of the result access in every listener: getArtwork, getArtworkReview, both collection calls, reportArtwork, deleteArtwork and the review call. The plain fetches just do nothing when the token fails. The collection calls also have to reset `isLoading`, as described above.

There is one more trap in the collection chains. `doAfterTerminate` runs only on success or error, not when the subscription is disposed. Now that `stop()` really cancels in-flight collection requests, a cancel in the middle of a request would leave `isLoading` stuck at true and the button dead. Switching both chains to `doFinally` covers dispose as well as termination. I'll keep the existing `doOnSubscribe` that sets the flag; it is harmless. I'll also update the comments on `disposable` and `isLoading` so they describe the new behaviour.

Tests should cover these points. Two quick `onCollect` calls before the token resolves should lead to a single repository call. `stop()` should dispose both of two concurrently started requests. A collection request disposed mid-flight should leave `isLoading` false, so a later tap works. A failed token task should neither crash nor leave the button locked, and the same should hold when there is no current user. Finally, starting requests after `stop()` should still deliver results, which confirms that the composite was cleared and not disposed.